The raw-query methods on our DAO implementations take a parameter of an unclear type, j_2, rather than the standard SQLite query interface. Callers and readers cannot tell what to pass. These methods should accept a SupportSQLiteQuery so the raw-query API is readable and consistent across every DAO.

Right now AttendanceSentDao_Impl.getObjectByRawQuery takes a j_2 imported from e.q.a and hands it straight to b.b together with __db. The caller builds and owns that object, and only the cursor is closed here. The name j_2 says nothing about what it is. Every other DAO implementation, including MeasurementsDao_Impl, TaskPostedDao_Impl and RentalBreakDao_Impl, has the same method with the same opaque parameter, so the fix has to land in all of them together. I am typing the parameter as androidx.sqlite.db.SupportSQLiteQuery and swapping the import. The body, the cursor handling and the row mapping stay as they are.

I am keeping the e.q.a.k_2 import, since other code in these files probably still uses it. Several things still need a look: the abstract getObjectByRawQuery declarations in the DAO base classes, any annotations on them, and whatever b.b expects as its query argument. All of them have to agree with the new type, or the overrides will not compile. A test should run a raw query through one of these DAOs and check that the mapped rows still come back and that the cursor is closed.